WindowCallbacks exposes its three lazily created listeners (motion, pre-draw and layout) as public properties. This leaks an internal wiring detail, so outside code can reach or force-create them. They should stay usable inside the module but be hidden from its public API.

WindowCallbacks is a data class holding three Lazy properties: motionListener, preDrawListener and layoutListener. Each listener is built from `this` only when first accessed. Because the properties are public, any consumer of the module can touch them, and reading `value` on one creates the listener and ties it to this instance. That is plumbing, not contract. I want to narrow them to `internal` and change nothing else: they keep the same types and lazy initializers, and the same constructor arguments, including the `1` passed to LayoutListener. Making them private would probably break the module's own code that attaches or detaches these listeners, so `internal` fits better than private.

Anything outside the module that reads these properties stops compiling, so I still need to look for such callers. Java callers inside the module will see mangled getter names for internal members, so those call sites need a check too. A test should confirm that in-module code still gets the same lazily created instance on repeated access.